The editor flow tests say almost nothing about the blurred backgrounds. For the photo-on-photo screen they only check that the background bitmap has the right width and that a different drawable object appears when the blur slider moves. A fully transparent or unchanged bitmap would still pass. The collage screen's blurred background is not checked at all. The tests should prove that each screen shows an opaque background that still looks like its source, and that moving the blur slider really changes the picture. Otherwise a broken blur on a device ships unnoticed.

Right now `photoOnPhoto...` reads `bgView.getBackground()` and compares its bitmap's width with `bgBitmap`. After `blurSeekbar.setProgress(5)` it only asserts that the background is `assertNotSame` the earlier drawable. That is a check on object identity. Any code path that builds a fresh `BitmapDrawable` passes, even if the blur step returns an empty, transparent or untouched bitmap. `collageAddsEachPickedPhoto` goes straight to the toast and the picker intent without ever looking at `bgImage`. So neither test would notice if the blur silently failed, for example under a renderer that yields zeroed pixels.

I want the tests to look at pixels instead. For the collage screen, right after setup and idling, I read the bitmap behind `bgImage`'s background at (60, 90) and require full alpha. That proves something opaque was actually drawn. The source of that background is probably a bundled image rather than a picked photo, because the check runs before anything is picked. So I only assert opacity, not colour.

For photo-on-photo I keep the width check, then sample the centre pixel of the blurred bitmap. It must be opaque, and its red channel must be above 200. Requiring exact red would be fragile: the source is a JPEG at quality 95, and blurring plus compression shift values slightly. For the slider step I replace the identity check with a content check: the bitmap after moving to 5 must not be `sameAs` the earlier one. That makes `assertNotSame` unused, so its import goes.

There is a catch with content comparison. The test image today is a solid red 200 × 300 JPEG, and a blur of any strength over a uniform colour gives the same uniform colour. `sameAs` could then come back true even with a working blur, so the assertion would fail for the wrong reason. To give the blur an edge to smear, `image()` now paints a blue band across the left 40 pixels of the full height. It uses a `Canvas` and a `Paint`, and the comment describing the fixture is updated to match.

Two things need care. The band must stay far from the centre sample, or the red threshold could fail. The centre sits at half the bitmap width while the band covers only the leftmost fifth of the source, so that holds as long as the background is not cropped strangely. I should confirm how `bgBitmap` is derived from the crop. The band also changes what `shown(onPhoto.photo, 1.5f)` and other tests that use `image()` see. Those tests appear to check sizes and aspect ratios rather than colour, but I still need to look through them to be sure. Together, the tests should pin down three things: the blurred background exists and is opaque, it keeps the dominant colour of its source, and a different blur level produces different pixels.